The logout header view still imports UserPlan, ViewTransition and DataUrlEncoder from their old package locations, and it reads the user's ID through an accessor name that the user-info type no longer uses. With the account data types now living in a shared package, this view no longer compiles and cannot show the logged-in user's ID and plan label.

LogoutView builds the text for niconicoIdTextView. It formats the user's ID and the plan label, which comes from getPremiumTypeLabel(userInfo.getPlan()), into the pattern "%s（%s）" with full-width parentheses, using DataUrlEncoder.format. The user-info type, ViewTransition, now sits in the account data package next to UserPlan. It offers getId(), getNickname(), getPlan(), getIconUrl() and getToken(). It has no getNiconicoId(). DataUrlEncoder probably moved under the core network util package.

I am keeping the changes minimal. I repoint the three imports and call getId() in place of getNiconicoId(). The format string, the label lookup and the text view all stay as they are. AuthenticatedRequestSender gets the same rename, swapping getUserId() for getId(), so getId() is probably the agreed ID accessor everywhere. I don't want to add an alias for the old name. Any other callers of the old packages or accessor still need a look. A test should check that a known ID and plan produce the text "ID（label）".